On the withdrawal screen, the SMS verification code the user types is never sent with the withdrawal request, so the server cannot check it. The resend countdown also starts only after the server answers. The code should be submitted, and the countdown should begin as soon as a code is requested.

Today the withdrawal request builds a JSON object with r2, s3 and money from edttxje, but leaves out the code in edtyzm. The SMS step is therefore cosmetic. I add the edtyzm text under the key "smscode", next to money, in the same try block. The server side probably expects that exact key, so I still need to confirm the name. The countdown is the second problem. The handler sets yzmsj to 60 and posts message 1 only when the SMS response comes back with returnflag 200. Until then the button can be tapped again.

I start the countdown in fun_getsms when the request goes out. The 200 branch must then stop starting it, or two delayed message-1 chains would run and the timer would tick twice as fast. I still need to check whether a non-200 reply, or a failed request, should reset the countdown. A test should check that the request carries the typed smscode and that the timer drops by exactly one per second.